In the search results list, the first result never gets the special handling the others get: a big-image news item at position 0 shows the normal layout. Separately, subject items (type 4) do not size themselves to the list like other rows. Both should display consistently.

In the item-type lookup, the view type is first parsed from searchNewsObjs.get(position).getNewstype(). It is only re-derived from searchNewsObj, including the content_style 2 check that switches a normal item to the big-image layout, when position > 0. Position 0 is a valid index, so the very first result skips that branch and keeps its raw type. Relaxing the bound to position >= 0 covers the whole valid range while still keeping the upper check against getItemCount(). A test should check that a type 1 item with content_style 2 at index 0 gets the same view type as the same item at index 1.

In onCreateViewHolder, case 4 inflates layout_item_news_normal with a null root. That drops the layout params from the XML root, so the row probably ignores its declared width and margins. Passing parent with attachToRoot false keeps those params and leaves attaching to RecyclerView. The other cases probably need a look for the same null-root pattern.